The profile-update screen and its province/city picker send their requests through a set of HTTP helper classes whose names, such as a_2, c_2, d_2, e_2 and b_2, say nothing about what they do. Calls like request.a(5000) or params.a(key, value) are hard to read and risky to change, and the same pattern repeats across the admin activities. Rewrite these networking calls against a readable, documented HTTP client API. The URLs, form fields, timeout and callback handling must stay as they are, so the server and the user see no difference.

Right now loginCaller and the province/city loader each build a request with new c_2(url), held as a d_2. They set a timeout with request.a(5000), fill a b_2 with params.a(name, value) pairs, attach it with request.a(params), and dispatch through a_2.b().a(request, new a_2.k() { ... }). The callback's single method, a(Exception, e_2, String), receives an error, a response object and the body as a string. Every call is a one-letter method, so the only way to know which overload sets a timeout and which sets a body is the argument type. That is the real problem: the logic works, but nobody can safely maintain it.

The call shape maps directly onto the koushikdutta async HTTP API. c_2 with a URL is presumably a POST, so it becomes AsyncHttpPost, typed as AsyncHttpRequest. a(int) becomes setTimeout(5000). b_2 becomes MultipartFormDataBody and its a(key, value) becomes addStringPart. a(body) becomes setBody. a_2.b() is the shared client, so it becomes AsyncHttpClient.getDefaultInstance(), and dispatch becomes executeString with an AsyncHttpClient.StringCallback whose onCompleted takes the same three arguments, with AsyncHttpResponse in place of e_2. I choose this over moving to a different client because the mapping is one-to-one. The bodies of the callbacks, which check the exception, call runOnUiThread and parse the JSON, can stay untouched. A different library would need new threading and callback code in every screen.

The points to keep exact are the URL strings, every field name and value (cod_get, username, edt_pass_s, name_main, edt_address, the ostan and city codes and names in loginCaller; cod_get, page, name_ostan_en, type_get_ostan_city, edt_search in the loader), and the 5000 timeout. The try/catch around the parameters in loginCaller stays as it is, even though addStringPart probably never throws. The final modifiers on the callback parameters in the loader stay too, because the inner Runnables capture exception and responseString. I still need to confirm that b_2 really produced a multipart body and not a URL-encoded one. The PHP endpoints probably read $_POST either way, but that is worth a look.

The StringCallback is invoked off the UI thread, which the existing code already assumes by wrapping its view updates in runOnUiThread. So nothing about threading changes here. The response object is unused in both callbacks, so its type change has no effect on the logic.

The same pattern appears in other activities: the user list and block calls, the neighbourhood update and delete calls, and the settings submit. They all need the same mechanical rewrite, or the old imports will keep the old classes alive. The build must declare the async HTTP library as a dependency. Once nothing imports c.e.a.c0 any more, I should check whether that package can be dropped, after searching the project for remaining references.

A test should pin down, for each rewritten call, that a POST goes to the same URL with exactly the same set of form parts and values, and that the timeout is 5000 ms. It should also check that an exception passed to onCompleted leads to the same error or retry handling on the UI thread, and that a successful body is parsed as before. A mock server that records the incoming form fields would check the wire format directly.